In the interstitial ad's failure callback, the fourth parameter of onLoadFailed is called extendedKey. That name does not say what the value is and makes the callback hard to read. The parameter should be named url, and the same value should still be passed on to the user delegate and the superclass.

The anonymous listener in SASCollectorInterstitialAd overrides onLoadFailed(AbstractAd, int, String, String). It marks loadFailed, builds event attributes, sends a "spot_failed" spot event, forwards the call to userDelegate when it isn't null, and finally calls super.onLoadFailed. Its last parameter is named extendedKey, which hides what the value is. I'm renaming it to url, which probably matches what the value holds. A parameter rename in an override does not change the signature, so callers and the overridden method are unaffected.

The parameter is only used when passing it to the delegate and to super, so those two call sites must use the new name, and nothing else in the method changes. I should check whether the interface declaration or other listeners still use the old name, so the naming stays consistent across the project. Behavior stays the same, so no new test is needed beyond confirming the build still compiles and existing failure-path tests still pass.